The display classes and the connection helpers name their logger fields with stray numeric suffixes: LOG2 in DisplayElement, LOG3 and LOG4 elsewhere, log2 through log5 and LOG_TAG2 through LOG_TAG5 in the helpers. The numbers carry no meaning, vary from class to class, and make the code look as if several loggers exist. Each class should use one plain, consistently named logger so the code reads cleanly and new code follows a single convention.

In DisplayElement the only logger is a private static final Logger called LOG2, built with the tag "DisplayElement". It is used for the error logs in the JSON catch blocks and in updateDataForPropertySuper for the FRAME and HIDDEN cases. The suffix has no purpose. DisplayElement has just one logger, so nothing needs telling apart. Sibling classes show the same pattern with different numbers: DisplayElementString uses LOG3, DisplayPage uses LOG4, and the helpers pair log2 to log5 with LOG_TAG2 to LOG_TAG5. I will rename them all the same way, to LOG for the display classes and to log and LOG_TAG for the helpers, so they match each other.

The fields are private static, so a subclass cannot see a parent's logger. DisplayElementString declaring its own LOG therefore does not clash with DisplayElement's LOG, and plain names are safe in the whole hierarchy. I am keeping the existing case styles, uppercase in the display classes and lowercase in the helpers. Making every name identical would add churn for no real gain. The tag strings and the log messages stay exactly as they are, including the inaccurate "fromJson" label in toJson and the error level used on the write path.

No behaviour changes, so there is nothing new to test. The requirement is that the code still compiles, with every reference to an old name updated in each file. A quick search for LOG2 through LOG4, log2 through log5 and LOG_TAG2 through LOG_TAG5 after the rename should confirm that none remain.